The terminal order-list test cannot tap an order row. Under Robolectric the tab's list is laid out at size 0, so the test navigates to the order detail screen directly and never checks that tapping the row opens it. The test should tap the row, as a user does, and still reach the order detail.

Right now PosTerminalTest waits for terminal.orders to hold the placed order and checks the page and per_page query. It then calls ui.navigate(TerminalRoutes.OrderDetailScreen(order)) instead of clicking the row. A comment explains why: the tab's list is laid out at size 0 under Robolectric. The cause is that Compose lays out a change inside the window on its next draw, and Robolectric draws nothing, so the semantics tree PosSteps reads is stale. Navigating directly hides this, but it also means the row's click handler is never exercised.

My plan is to fix it in the harness. PosSteps.nodes() will call measureAndLayoutForTest on each compose root before walking the semantics tree. Then every query and click in every test sees current layout, not only this one. The test can then use ui.click("Asha"), the name shown on the row, and drop the comment. It should still show the order id, "Order timeline" and "Order placed", and the Cost breakup step should still pass.